The header scroll listener refers to AndroidX and Glide members by short, unclear names (`androidx.core.g.v`, `aa`, `com.bumptech.glide.g.k`, and methods like `a`, `b`, `c`, `k`, `o`). These do not match the libraries' documented public API, so the class is hard to read and probably will not build against the real dependencies. It should use the public names instead. Its behaviour must stay the same: the header moves between -headerHeight and 0 as the list scrolls, offset listeners are notified, and the sticky state resets when an animation ends at 0. The same cleanup is under way in the related popup and preview classes.

`HeaderScrollListener` serves both `RecyclerView` and `AbsListView`. It also implements an animator listener interface, imported as `aa`, to learn when the header's animation ends. When it does, it resets `stickyState` to 0 if the header's translation reads 0. On downward scrolls it reads the header's current translation, subtracts dy and clamps at -headerHeight. On upward scrolls it does the same toward 0. A helper writes the new translation and reports whether the value changed. `dispatchOffset` then loops over a copy of the static `listeners` list, so a listener may remove itself, for example through `dismiss()`, during the loop.

The problem is naming. Every library call goes through identifiers like `v.k`, `v.o`, `v.a` and `k.a`, and the interface callbacks are `a`, `b` and `c`. None of these are the public AndroidX or Glide names, so the code does not say what it does. It probably also means the module won't compile against the published artifacts. The fix is to map each one to its documented counterpart.

The interface becomes `ViewPropertyAnimatorListener`, and its three callbacks become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The callback that resets `stickyState` is the end callback. That matches its comment about the translation being "back at 0", and the preview fragments map `b` to `onAnimationEnd` the same way. The Glide snapshot helper becomes `Util.getSnapshot(listeners)`, which returns a copy. That keeps the self-removal guarantee the comment relies on.

The accessors need care. The code reads through both `v.k` and `v.o`. I am mapping both to `ViewCompat.getTranslationY`, and writes go through `ViewCompat.setTranslationY`. This is consistent with the rest of the class: the offset that is written is a translation, and the clamping logic reasons about translation in the range -headerHeight to 0. So the value read back has to be the same property, or the clamping would drift. It would be tempting to use `View.getTranslationY` directly. I am keeping the `ViewCompat` form instead, because `TipPopup` is being moved to `ViewCompat.setTranslationY` too, and matching it keeps the call sites uniform.

The edge cases to preserve are the int casts. The read translation is truncated to an int before dy is applied. The change-check compares the int `oldOffset` with the float that `getTranslationY` returns after the write. Setting an offset that is already applied must still report no change. The clamping examples in the comments must also still hold: a 100 px header at -90 with dy 30 ends at -100, and upward scrolls cap at 0. The empty start and cancel callbacks stay empty. Beyond this class, `TipPopup` and the two image preview fragments make similar calls and are being converted alongside it. Any remaining users of these short names elsewhere still need a look.

Tests should pin down the following:
- A downward scroll clamps at -headerHeight, and an upward scroll caps at 0.
- `dispatchOffset` calls each listener with the new offset.
- A listener that removes itself during dispatch does not break the loop.
- Applying the same offset twice reports no change the second time.
- `onAnimationEnd` resets `stickyState` only when the header's translation is exactly 0.